The mod-integration tests (GTCEu, Rechiseled, LittleTiles and others) each repeat the same setup and teardown by hand. They fetch the test host, save the player's position and look, put a manipulator in the main hand, and sometimes charge it first. Then they drive the tool through static helpers in the Play class and restore everything in a finally block. This duplication is error-prone, and the tests are drifting apart in how they clean up. The integration tests should share one self-cleaning test session that handles setup, hands the player a tool, and restores state on close.

Play already works as an AutoCloseable session. Its constructor records the player's position, yRot and xRot. It builds a fresh MKIII ItemStack and fills its energy capability by calling receiveEnergy with Integer.MAX_VALUE until nothing more is accepted, then holds that stack in the main hand. It sets creative mode, waits 20 ticks to get past the planning throttle left by earlier play, and notes how many messages exist so that later reads show only new ones. Its close restores sneak and position. Alongside this it still carries static helpers: selectTool, mark, startOn and key. These take a raw Host and MMKey, which is why the integration tests keep calling TestGame.host() and doing their own bookkeeping.

My plan is to move the integration tests onto the session object. They will use try-with-resources on new Play(creative), then play.press, play.mark and play.start. Once they do, nothing calls the static helpers, and those helpers, along with the MMKey import, can go. I'm keeping the charging loop but moving it into a public hold() method that the constructor calls. Some tests will probably need to swap in a fresh charged tool partway through, for example after the first one is spent or replaced. Exposing the method means they don't have to copy the energy loop again, as the Rechiseled test does today. Each call makes a brand-new ItemStack, so calling hold() again gives a full, fresh manipulator and discards the old one.

The ordering in the constructor stays the same: hold, then creative, then the 20-tick wait, then the message baseline. That way the tool is in hand before the throttle wait. I still need to check that close covers everything the old finally blocks did, such as emptying the hand and clearing the inventory in the Rechiseled test. The migrated tests should keep their current assertions: blocks landing at the expected offsets and payment removing the right items from the inventory.